The SyriLin manager's combined demonstration state is currently read as a property, and it is moving to a call instead. Every reader of that state has to keep working the same way: the demonstration controls, the loading reset when controls become visible, and the locked-screen demonstration flag.

Right now `SyriLinViewModel` reads `syriLinManager.combinedState` as a property in two places. The first is a chain that maps to `isVisible`, applies `distinctUntilChanged` and filters for true, so loading is cleared on each false-to-true change. The second is a `combine` with `loading` that builds `DemonstrateControlsState`, including the formatted speed text. The manager now exposes the state through a call, so both places must call `combinedState()`. `ControlsViewModel.createDemonstrationFlow` needs the same fix, and any other callers of the manager still need a look.

I am calling it at each site rather than storing the flow once in a field. That keeps the change mechanical. The catch is that the manager probably builds a new flow on each call, so this view model now holds two separate upstream collections. That is fine if the flow is cold and cheap, but it is worth checking on the manager's side. A test should pin down three things. Loading clears only on a false-to-true change in visibility or on a first emission of true. The controls state stays collapsed until the first combined state arrives. The demonstration flag is true only while a demonstration is running and the screen is locked.